CollectionItemView declares isViewModeSupported, getHeading, getWidthFraction and getPadlockVisibility as abstract. Their shared behaviour lives in static helpers in DefaultImpls, so every implementing fragment has to write the same forwarding code by hand. The helpers also call KotlinIntrinsics, ArrayUtils and a fragment method t(), none of which match the standard Kotlin runtime or the Fragment API. Implementers should get this shared behaviour automatically and override only what differs. The interface should build against the usual Kotlin and AndroidX libraries, and the padlock, view-mode and dimension logic should behave as it does today.

Right now CollectionItemView has a nested DefaultImpls class with the real logic. One helper casts the implementer to Fragment, fetches its context, throws through throwNpe when the context is null, and returns the dimension for getDimensionRes(). isViewModeSupported accepts every view mode. getPadlockVisibility returns View.GONE when the free-tier state is SOME or ALL, logs when artistId is null, and otherwise asks LanlaRixPlayerApplication whether the user is subscribed to the artist, returning GONE or VISIBLE. The interface still declares all of these as abstract, so each implementer has to re-declare them and call into DefaultImpls. That is boilerplate, and it makes it easy for one class to drift from the others.

Java 8 default methods fix this directly. isViewModeSupported and getPadlockVisibility become defaults that forward to their DefaultImpls helpers. getWidthFraction becomes a default returning 1f, meaning an item fills its whole cell, and I'll add a short doc comment saying so. getHeading gets a default that forwards to DefaultImpls.getAspectRatio(). That name is unclear for a heading, so I need to check that the helper really returns the String a heading needs. I'm keeping the static helpers rather than folding their bodies into the defaults. Any existing caller of DefaultImpls keeps working, and the logic still lives in one place.

The helpers themselves have a separate problem. KotlinIntrinsics, ArrayUtils.contains and fragment.t() are unclear references. The standard equivalents are kotlin.jvm.internal.Intrinsics for the null and parameter checks, kotlin.collections.ArraysKt.contains for the membership test, and Fragment.getContext() for the context. The behaviour stays the same. A null context still goes to throwNpe before the resource lookup, and the parameter checks still name "viewmode", "videoCollection" and "freeTierState". I'll import Intrinsics and fully qualify ArraysKt, since it is used only once.

There are edge cases. The Fragment cast still fails for any implementer that isn't a Fragment, and that stays as it is. The SOME/ALL check has to run before the artistId null check, so free collections never reach the subscription lookup. That order is unchanged. When artistId is non-null it is unboxed with intValue() and passed together with getAtLeastOneVideoOnBundles(). Default methods in an interface need Java 8 language support or desugaring. The project probably has that already, but I should confirm it. Kotlin classes implementing this Java interface pick up the defaults without extra work.

Other files need attention. The fragments that implement CollectionItemView, likely VideoCollectionsFragment and ContentCollectionsBrowserFragment, are being reworked alongside this: adapter-creation methods are being renamed and onViewModeChanging is becoming onViewModeChanged. Any override there that only forwarded to DefaultImpls can probably be deleted. An override that does something different has to keep its exact signature so it still takes precedence over the default. Other users of KotlinIntrinsics or ArrayUtils elsewhere should also be checked and moved over the same way.

For tests, I'd create a minimal implementer that overrides none of the new defaults. It should report isViewModeSupported as true for every ViewMode and a width fraction of 1f. getPadlockVisibility should return GONE for SOME and ALL no matter what artistId is, including null. It should return GONE for a subscribed artist and VISIBLE for an unsubscribed one, with the application's subscription check stubbed. A test should also confirm that an implementer that does override getWidthFraction or getPadlockVisibility gets its own result. For the dimension helper, a Fragment whose getContext() returns null should fail through throwNpe rather than reach getResources().